The Google sign-in tests fake the Google account screen: once the app asks for request 9001, they hand back RESULT_OK with an empty intent. Three things go untested because of this. The app never sees a real account choice. Nobody checks what happens when the user backs out of that screen. Nobody checks that logging out also signs the Google account out. The tests should drive the account screen itself, both picking an account and pressing back. They should do this from the home screen and from a category lobby's sign-up dialog, and they should confirm that a restart after logout starts as a guest. Without this, a cancelled sign-in could be treated as a Google login, or a logged-out user could be signed in again silently, and no test would fail.

Right now `signsInWithGoogleAndIsLoggedInAgainOnRestart` taps `ivLoginGoogle` and polls `startPending()` and `getNextStartedActivityForResult()` until it sees request 9001. It masks the request code with 0xffff, probably because fragment-originated requests carry extra high bits. It then asserts the GOOGLE_SIGN_IN action and returns RESULT_OK with a bare `new Intent()`. The result the app gets never comes from the sign-in activity, so it cannot report an account or a cancellation. The test also stops at "logged in again on restart" and never exercises logout.

I want the real screen in the loop. The waiting logic moves into a helper, `googleAccountScreen(caller, pick)`. It finds the 9001 intent the same way as today, starts it with `run.start`, and then either taps "local.user@localhost" or calls `onBackPressed()`. It passes back whatever result code and intent that screen actually set. Keeping the intent lookup as it is means only the answer to it changes, apart from no longer asserting the GOOGLE_SIGN_IN action. The same helper serves both the home button and the lobby dialog, because it takes the calling activity. Still faking the result, but with a cancel code, would be less work. I reject that because it would keep encoding my guess of what the screen returns instead of what it really returns.

The home test grows a logout leg. After the restart it opens the drawer header, taps the logout item and confirms the dialog. It then waits until the server has seen "logout" and `loggedInUserId()` differs from the Google user. After another restart it expects no email and `isUserLoggedInAsAuthorizedUser()` to be false. A second restart is the point: if logout left the Google account signed in, auto-login would probably bring the user straight back.

The lobby test covers backing out. It opens Geography and follows to `LobbyCategoryActivity`. It taps `gameplay_facebook_signup`, picks item 1 in the dialog's list, and runs the helper first with back and then with a pick. Each round waits for the `mobile/login` count to rise. That implies a guest login is probably still sent after backing out. After each round the test asserts that the last auth type is GOOGLE exactly when an account was picked. At the end the sign-up button should be hidden and the email should be "casey.google@example.com". That email differs from the tapped account name, so the fake server probably supplies it, and I should confirm that mapping.

A real sign-in activity brings shared state with it. The LoginManager's `googleApiClient` survives between tests in the same process, and a client made earlier reads that earlier test's preferences. Clearing it belongs in `AppRun.endLogin` alongside the other reset fields, so I am dropping the separate reset from this file's setup. I still need to check that the setup here really goes through that shared reset. The social jobs test relies on a silent Google login, so it now has to store the account name first, or that login would find no account.

The tests should pin down several things. Picking an account logs in as Google and survives a restart. Logout is seen by the server and leaves a guest after restart. Backing out of the account screen still sends a login but does not record GOOGLE. Picking on the second try from the lobby does record GOOGLE and hides the sign-up button.